The UI tests tap buttons and list items by calling performClick directly on each view. That skips whatever a real tap goes through, so the tests may pass where a real user would be blocked. Every simulated tap across the test suite should go through one shared route, so the tests exercise clicks the way the app actually receives them.

In this test, unblocking a user from UserDetailMoreActivity calls performClick on ll_add_black_list and then waits for the activity to finish and for the blacklist-removal request. The same bare performClick shows up in the shared click helper and in the dialog-confirm helper in UserDetailActivityTest. It also appears in the search, new-friend and scan tests. So every tap avoids any common handling. MyFriendActivityTest even resets MyUtils.lastClickTime through reflection before a tap, which suggests debounce state can get in the way. I'll route every tap through a single AppRule.click helper and not patch each site on its own. Then any future change to how a tap is simulated lives in one place.

What AppRule.click does internally still needs a look. Here I only swap the call site. The assertions stay the same: the more screen finishes, the request body contains "id":"u8", and the toast reads 已移出黑名单. Those should still pass with the new way of tapping.